The browsed-history record saved when a category post list opens from the operate screen is built with the old BrowsedHistoryRecord setter names. The model class now uses different field names, so this code has to use them. Otherwise it no longer compiles and history entries are lost.

At present, when a category is browsed, GjOperateActivity builds a BrowsedHistoryRecord with the class id and sub-category id. It then fills in the title, an empty description, the base tag, the source, the activity name "CategoryPostListActivity" and the show type, and saves it through HistoryDatabase.saveBrowsed. BrowsedHistoryRecord's fields are being renamed, so these calls have to move to the new accessors. The title goes to setSubCategoryName, the empty description to setTagName, the base tag to setTagId, the source to setFromActivity, the activity name to setClassName, and the show type to setDisplayStyle. The values passed stay the same, and so do setCategoryId and setSubCategoryId.

This is a pure rename, in step with the other renames across the codebase, such as sourceToString becoming getFromName. So I won't add compatibility aliases. I probably need to check the history reader and the database columns to make sure the new names still map to the same stored data. A test should save a record and read it back, checking that the title, tag, source, class name and display style round-trip unchanged.